When a user taps the location row on the edit-profile screen and Google Play Services is missing, outdated or needs repair, the place picker cannot open, and nothing happens at all. The user gets no feedback and may think the app is broken. The tap should instead show a clear error message explaining the Play Services problem. The other screens that open the place picker should behave the same way.

Right now the rlLocation case in EditProfileInfoActivity builds a PlaceAutocomplete intent in MODE_FULLSCREEN inside a try block. It catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException together in a multi-catch, and the catch body is empty, so the failure is silently swallowed. I want to show a long error toast through ToastHelper.error with the text that GoogleApiAvailabilityLight gives for the current status. Because the two exceptions share one multi-catch, the code has no single accessor for the error code: the repairable one exposes getConnectionStatusCode(), and the not-available one has errorCode. So I ask isGooglePlayServicesAvailable(mContext) again and pass the result to getErrorString. That keeps the one catch, as WantToDateActivity does, and avoids splitting it into two handlers the way SignupTwoActivity and MatchesFilterActivity do.

This needs the GoogleApiAvailabilityLight import, and the comment above the try has to say an error is shown now. One edge case: the status I query afresh could differ from the one that caused the exception. A test should mock a missing Play Services and check that the toast appears and that no activity starts.